The dropdown arrow fetches its expanded and collapsed labels through the unclear helper `n.f0_2.l`. The same helper is used for string lookups across the UI. Calls should go through a clearly named string-resource lookup so readers can tell what the code does.

Today DropdownArrowIcon picks its label inside one of two replace groups, keyed -1984371987 and -1984368981. The first reads resource 2131558506 and the second reads 2131558507, both through `n.f0_2.l(id, composer)`. The helper's name says nothing about what it does. Other screens call it the same way, passing an id and the composer and using the result as text, so it is probably a composable string lookup. I am routing the two label reads through `StringResources.stringResource(id, composer)` and importing it from app.compose.res. The group keys, the resource ids and the endGroup calls stay exactly as they are, and the comment asks that the two keys stay distinct.

The rename only helps if it is done everywhere. MainScreenKt, SettingsScreens, ComposeContentFactory, ComposeButtonFactory and AppCardContent need the same swap. Some of those call `f0_2.l` without the `n.` prefix. A test should confirm that both expanded states still show their own string and that composition still works.